Success and error snackbars come out looking wrong. Their green or red background paints over the bar's usual appearance, so the rounded Material shape and styling are lost. Other bar types look fine. Success and error bars should keep the same shape and styling as the rest, changing only their background color.

In the `barType` switch, SUCCESS and ERROR call `snack.view.setBackgroundColor` with `light_green_color` or `error_bg_color`. That replaces the snackbar view's background drawable with a flat color. The existing comment says other bar types keep the secondary-color tint, so the setup probably tints the bar before this switch. A flat color wipes out that tint and the drawable's shape, which is why only these two types lose the rounded Material look.

The fix is to use `snack.setBackgroundTint` for both cases. It recolors the existing background drawable instead of replacing it, and it takes over from the earlier secondary-color tint. I'll reword the comment to describe tinting rather than replacing the background. Text color handling stays as is. A UI or screenshot check should confirm that success and error bars keep the rounded shape and show the green or red color, and that the other bar types still show the secondary tint.